The "about us" tabbed screen loads its layout and looks up its tab bar and pager by raw integer resource IDs. Those numbers stop matching once resources are added or regenerated, and then the screen crashes or shows the wrong views. It should refer to its resources by name so it stays correct across builds.

Right now HakkimizdaViewPagerFragmentActivity calls setContentView with a bare number and uses findViewById with two more bare numbers: one for the TabLayout, which is looked up twice, and one for the ViewPager. The rest of the method already uses symbolic references such as R.color.note_dark. The literal IDs only hold while the generated R values happen to line up, and any resource change can shift them. Another symptom is that a wrong ID could find nothing and leave a null view to fail later. The fix is to reference R.layout.activity_hakkimizda, R.id.hakkimizda_tabs and R.id.hakkimizda_pager. I don't want a runtime name lookup with getIdentifier; compile-time R constants let the build catch a missing resource.

The same hard-coded pattern appears in the AlmancaA2_2 unit activities and in PhraseAdapter, so I am cleaning them up in the same pass, adding the R import where a file lacks it. I still need to check that the layout actually declares the hakkimizda ids. A smoke test that launches this activity and asserts that the tab layout and pager are non-null and that the pages get added would pin the behaviour down.